The camera model class is named CameraInfo3, a name that says nothing about what it holds and suggests there are other numbered variants to choose between. The class is the camera record passed around everywhere: it is stored in shared lists, carried between screens under the "CameraData" extra key, and given as the type argument to the camera list adapter. I want it to carry a plain, descriptive name that matches how the code already talks about it, across the camera list fragment, the main activities and the camera info screen, with no change in behaviour.

Today the camera list fragment declares cameraList as an ArrayList<CameraInfo3>, the adapter as CameraListAdapter<CameraInfo3>, primaryLayout as a CameraInfo3, and the nested CameraCommandTask stores a CameraInfo3 cameraData. Throughout onActivityResult, every branch pulls the record out of the Bundle with getSerializable("CameraData") and casts it to CameraInfo3. The loop that copies edited fields into cameraManager.camDataArrayList also iterates over CameraInfo3. So the type name appears in declarations, generics, casts and a constructor parameter, but never in any logic.

The need is readability. Callers already call the object "CameraData": it is the Intent extra key, the field name in CameraCommandTask, and the ZwaveShareData list is called camDataArrayList. The numeric suffix "3" is unclear and leaves a reader wondering whether other variants exist and which one to use. Renaming the type to CameraData makes the type name match the key and variable names that already surround it.

I rename the class itself and update every reference, rather than adding a CameraData subclass or alias next to CameraInfo3. A subclass would break the casts on objects coming out of Bundles that were serialized as the old type. A parallel class would leave two names for one concept, which is exactly the confusion I want to remove. The change is purely nominal: field names (camId, homeId, save_admin, path, name), method calls such as updateCamera2DB, switchSubCamera and getCamerasInHome, and the control flow in every request-code branch stay exactly as they are.

Serialization needs care. The record travels through getSerializable, and Java serialization embeds the class name, so anything persisted with the old name would not deserialize under the new one. Within a single process, Intent extras are written and read by the same build, so that path is fine. I still need to check whether the type is written to disk anywhere, for example in a cached file or saved state, and whether it declares a serialVersionUID. If it is persisted, an upgrade could fail to read old data. I also need to check whether any reflection or proguard rule names the class by string.

The rename has to reach every file that uses the type, not just this one. That includes IngelecMainActivity (selectedCamera, currentCamera, the casts in its request-code branches and the camDataArrayList loop), NewHomeCameraInfo (cameraData and its list loops), and NewHomeMainPage (the static currentCamera, camera_choices, select_cd and the ADD_CAMERA cast). Beyond these, the class definition, the view model methods that return lists of it, ZwaveShareData's camDataArrayList, CameraListAdapter, and any serializer probably all need the new name too. Because the compiler catches any reference I miss, the build itself is the main safeguard.

For tests, I want a build that compiles cleanly with no remaining references to the old name. I also want a round trip: put a record into a Bundle under "CameraData", read it back with getSerializable, cast it to the renamed type, and confirm that camId, name, homeId and save_admin survive. A quick check of the camera list edit flow should show that the shared list entry with the matching camId is still updated as before.